The OAuth account type from the mesh commerce SDK is still called by its one-letter name, `com.privirio.meshcommercesdk.oauth.a`, across the customer login code. The presenter's callbacks in `authenticateOauth` and `loginWithOauthAccount` refer to it that way, and elsewhere it is aliased on import. That makes the login flow hard to read and easy to misuse. The type should be known by a clear, descriptive name everywhere it is used. The login behaviour must stay exactly the same.

Right now `CustomerLoginPresenter` passes `CustomerRequests.authenticate` an anonymous `Callback<com.privirio.meshcommercesdk.oauth.a>`. Its `onSuccess` takes an `a` and splits `response.c()` on "/" to get the last segment as an identifier. This happens in both `authenticateOauth` and `loginWithOauthAccount`. Another file already works around the opaque name by importing `oauth.a as OAuthAccount`. That shows the name people actually want, but the alias only exists locally in that one file.

I'm renaming the type itself to `OAuthAccount` in the `oauth` package rather than adding more aliases. Then every call site, here and in the Kotlin file that now imports it directly, uses the same name. The generic type arguments and `onSuccess` parameter types change. The accessor `c()` stays as it is, because renaming members is a separate step. The identifier parsing and the existing comment about `String.split` dropping trailing empty strings are unaffected. The `CustomerRequests.authenticate` signature and any other users of the class probably need the same update. I still need to search for every remaining reference to `oauth.a` so nothing is left behind.

No behaviour should move. A test should check two things in both flows. When `onSuccess` gets an account whose `c()` returns "x/y/123", the identifier is "123". For "x/y/" it is "y". Compiling cleanly is the main signal that no reference was missed.